The map window has several problems. It opens without a title even though one is passed in. Dragging out a selection rectangle draws nothing, so users cannot see what they are selecting. The grid square goes the wrong way for small negative coordinates, for example a latitude between -1 and 0. After extra waypoints are loaded, they appear on the map, but clicking them does nothing, because clicks are still checked against the old set. Each of these makes the map misleading, and together they make it hard to trust. The window should show its title, the selection, the correct square and working clicks.

Right now the constructor saves the incoming values but never passes the title to the frame, so the window has no caption. The overlay setup has a similar mistake. A SelectionAdapter and a local SelectionPainter are created, and the painter is set as the overlay. A few lines later the overlay is set again, this time to waypointPainter alone. That second call replaces the first, so the selection rectangle is never drawn even though the mouse listeners still record the drag. The CompoundPainter is built from the painters list, but the map does not use it until the grid button runs.

The grid square has its own bug. The direction of each step is taken from the sign of lat and lon, which are the truncated corner values, and not from the real latitude and longitude. The comment says truncation goes toward zero. A coordinate just below zero, within one step of it, probably truncates to zero, loses its sign and gets a positive increment, so the square is drawn on the wrong side. Taking the sign from the original fields fixes this without changing how the corner itself is computed.

For the overlay, I keep the SelectionPainter in a field. I add it to the painters list next to the waypoint painter and install the compound painter from the start. Another option is to drop the early setOverlayPainter(sp) call, but that alone would still leave the selection undrawn, so the list is the right place for it. The grid button probably adds its outline to the same list; I still need to check that it keeps sp in the list and does not build a fresh list. setAdditionalWayPoints rebuilds the list too, so it must add sp again, or a reload would hide the selection. That method also sets up a new painter but never updates the waypoints field. The click handler therefore tests positions that are no longer on the map. I assign waypoints2 to that field.

A test should cover several things. It should check that the frame title matches the title argument. It should check that the overlay painter includes both the waypoint painter and the selection painter, both after construction and after setAdditionalWayPoints. It should check that a latitude such as -0.5 produces a square that extends toward -1. Finally, it should check that after loading extra waypoints, a click on one of them is found by the handler.